The Job 43 check for the Square tab's publish button only covers a user who is already signed in before the main screen opens. It never checks what a signed-out user sees when tapping the button, or what happens when they sign in while the main screen stays open. The wanted behaviour: signed out, tapping publish leads to sign-in, not the publish page. After a certified user signs in with their password, the button is still shown on the same main screen and opens the publish page. That is the path real users take, so it needs coverage.

Today `certifiedUserOpensThePublishPage` starts by calling the `signIn` helper for "Lin Wei". It then calls `NetworkUtil.getUserInfos` and waits on a flag until the profile arrives. Only after that does it build `MainActivity`, switch the `ViewPager` to item 2, wait for `post_attitude` to be shown, click it, and expect `PublishAttitudeActivity`. Because all the account state is in place before the main screen exists, the test says nothing about the signed-out state. It also says nothing about a main screen that has to catch up after a sign-in happens over it.

I want the test to follow the user's actual route. The main screen is built while signed out, and the publish button should already be shown on the Square tab. Tapping it should start an activity that is not the publish page. I deliberately don't pin which screen that is, only that it isn't `PublishAttitudeActivity`. The test still reads the component of the next started activity, so it does rely on a real activity being started rather than, say, a dialog. From there I go to the password login screen the sign-in sheets lead to. I build `LoginActivity` with the `isLoginAccount` and `isCheckAgreement` extras, fill `username` and `password` on its last fragment, and press `login`. Then I wait for the "登录成功" toast as the sign-in signal.

I'm dropping both the `signIn` helper and the explicit `getUserInfos` call. Keeping either would sidestep what I want to check, which is that the real login flow leaves the user recognised as certified for attitudes. If certification only shows up through a separate profile fetch, the login path probably has to load it. If it doesn't, the final click won't reach the publish page, and I'd rather the test catch that than hide it. The `NetworkUtil` import goes with it. I need `LoginActivity`, `assertNotEquals` and `assertTrue` imported.

The edge that matters most is the already-built `MainActivity` and the `publish` view captured before sign-in. After login I assert `publish.isShown()` on that same view, then click it again. This proves the Square tab wasn't rebuilt or hidden in a way that drops the button. It also proves the same view now routes to `PublishAttitudeActivity`. Reading `getNextStartedActivity` twice works because the first read consumes the intent from the signed-out tap, so the second read sees only what the post-login click started.

The test should therefore pin down four things. The button is visible while signed out. A signed-out tap doesn't open the publish page. The password login succeeds, judged by its toast. The same button on the same main screen opens the publish page afterwards. I'm keeping the wait on the toast rather than on a fixed delay, since the login completes asynchronously.